The lights page of the device list does not show every light the account owns. Porch lamp should appear next to Living room lamp, Bedside lamp and Colour bulb, and it should still be there after other lights are deleted from that page. The sensor page already lists all of its kind. The lights page should do the same, so users can find and manage every lamp.

For alice, the device tests already check that the all-devices page lists titles and on/off states, and that page 3 lists all five sensors. Nothing yet checks what page 2, the lights page, contains. The delete test selects two lights, confirms "Delete 2 light(s)?", and then waits for the grid to shrink to a single tile, Colour bulb. That expectation reflects the current behaviour, where Porch lamp is not on the lights page at all. The cause is probably in how the page decides which devices count as lights, perhaps through a kind or type check that misses Porch lamp's variant. It might also be that Porch lamp is not yet in alice's fixture data. I still need to look at the filtering code and the fixtures to be sure.

Whatever the fix turns out to be, it belongs in the app or its data, not in these tests. The tests should pin down two things. First, page 2 lists exactly Living room lamp, Bedside lamp, Colour bulb and Porch lamp, in that order. Second, after Bedside lamp and Living room lamp are deleted, the grid settles at two tiles, Colour bulb and Porch lamp. That second check makes sure the delete flow still removes only the selected lights. I will also rename the first test so its name covers both the lights page and the sensor page.